The search results screen misbehaves in several ways. When a search finds nothing, the "Nessun risultato disponibile" notice appears, but the screen closes at once instead of waiting for the user to press OK. A single-listing request that finds no ad closes the screen the same way. When the server gives no answer, loading crashes instead of showing what was read so far. While the next page loads after a scroll, the main progress bar comes back and the bottom page bar never shows. The notice should stay up until OK, failed loads should not crash, and the bottom bar should show during page loads.

Right now `onPostExecute` shows the no-result `AlertDialog` and then calls `finish()` on the very next line. The activity is already finishing before the user can read the notice. It is also the wrong order: the dialog's OK is what should close the screen. I'll drop that `finish()` and rely on the positive button's listener to close the activity. The single-listing branch has the same problem. It finishes whenever `url_singolo` is non-empty, even if `arraylist` came back empty and the notice is about to be shown. So that finish also needs to check that `arraylist.size() > 0`.

The background parse only catches `JSONException`. If `JSONfunctions.getJSONfromURL` returns null, the first lookup on `jsonobject` throws a NullPointerException, which escapes and crashes the task. I'll catch `Exception` instead and keep the existing behaviour: rows added before the failure stay in the page and are still shown. That means the `JSONException` import goes. A narrower null check is possible, but the same treatment is needed in `SchedaAuto`, `ElencoPreferiti` and `CercaAuto`, and one broad catch per loader keeps them consistent.

The progress bars are mixed up. `onPreExecute` hides `prg_bar2`. The scroll listener shows `prg_bar` and then starts a new `DownloadJSON`. So during paging the top bar reappears, and the bottom bar is hidden again by `onPreExecute` of the very request it should cover. The listener should show `prg_bar2`, and the hiding should move to `onPostExecute` next to `prg_bar.setVisibility(View.GONE)`. That way the bar stays up for the whole page load and drops once rows arrive. On the first load `prg_bar2` is still hidden at the end, so nothing changes there.

The tests should check three things. With a no-result search the notice appears and the activity is not finishing, and pressing the positive button makes it finish. The paging test should wait on `prg_bar2` rather than `prg_bar` going hidden between scrolls, and still end with 23 rows and `fine_annunci` set to 1. Probably worth adding a case with an empty answer to confirm the screen survives, if the test server can produce one.